UserInfoItem converts dp to px and creates its child views lazily through a helper called CollectionUtil. The name says nothing about either job, and files across the app import it from different, inconsistent packages. That makes it hard to tell which implementation a screen uses, and it blocks cleaning up those helpers. UserInfoItem and its sibling view factories should use the project's dimension utility and Kotlin's standard lazy initialisation. The item's layout must look exactly as it does now: the same insets, margins and 35dp image size, with each child view still built only on first use.

UserInfoItem is a RelativeLayout. Its constructor reads its layout flags, and its sizes come from dp values: 26dp for both edge insets (marginStartSize and marginEndSize), 16dp and 14dp margins around the right text and image, and a 35dp square for the rounded image. Every one of these goes through CollectionUtil.dpToPx. The child views (title, arrow, right text, rounded image, right image, bottom line) are held as Lazy delegates made by CollectionUtil.lazy from small Function0 factory classes. The file imports this helper from core.view.util.ext. Other files pull a CollectionUtil from several other packages, some of them nested under a DimenUtils class, so "CollectionUtil" doesn't point to one clear thing anywhere.

The cause is plain: two unrelated jobs ended up in a class named for neither, and its location drifted from module to module. I want each call to say what it does. Dimension conversion belongs in DimenUtils.dp2px. Lazy delegates should come straight from kotlin.LazyKt.lazy. The fields are already typed as kotlin.Lazy and the factories already extend Lambda and implement Function0, so the standard function fits without any adapter. I considered keeping one shared helper and only fixing its package. That would leave the misleading name in place and keep a wrapper around a standard-library call, so I'm dropping the helper from this file entirely.

The conversions need care. dp2px must round the same way dpToPx does, or the 26dp insets and the 35dp square could shift by a pixel on some densities. I still need to check both implementations side by side. BottomLineViewFactory in the same package passes 0.7F for the divider height, so dp2px has to accept a float there. On low-density screens a sub-pixel height could round to zero, so I want to confirm the rounding rule keeps that line visible just as it is now. For lazy, LazyKt.lazy defaults to synchronized initialisation. These views are built on the main thread, so that costs nothing. I should still confirm CollectionUtil.lazy didn't choose a different mode that some caller relied on.

Inside UserInfoItem the work is mechanical. The CollectionUtil import gives way to DimenUtils and LazyKt, and every dpToPx call and every lazy call is switched over. None of the layout rules move: END_OF the title, START_OF the arrow, ALIGN_PARENT_END, CENTER_VERTICAL, and the branches on isShowArrow. The factory classes are left alone too. BottomLineViewFactory needs the same import swap for its divider height and its 23dp margins.

The same pattern shows up elsewhere, in ActTypeSelectAdapter, the input-view panel factories, InputView, VideoPauseControllView, ResetPwdActivity and ActListFragmentViewModel. These should move in the same pass so that no file still leans on a CollectionUtil import. The build should catch any that I miss, since a dead import won't compile once the helper goes. Whether CollectionUtil itself can then be deleted still needs a search of the whole project.

A test should fix the pixel values. It should inflate UserInfoItem with the arrow shown and with it hidden, at a couple of densities, and assert the 26dp start and end insets, the 16dp/14dp margins and the 35dp image size against the values computed today. It should also check the bottom line height stays non-zero. Counting factory invocations would show that each child view is created once, and only when first accessed.